The bean serial number written when integral is converted into beans has only three random digits after the date, so serials easily repeat within a day and records can't be told apart. Serials should almost never collide, and the tool's test should check a fixed expected result rather than one that depends on random values.

In BeansTool, the integral conversion builds bean_sn from TDateTime.now() formatted as yyMMdd plus Utils.getNumRandom(3). That leaves 1000 possible serials per day, so collisions are likely once several conversions happen on the same date. The test shows the problem: it compares the count of distinct bean_sn_ values for channel 'integral' with the count of brarinor_user_integral rows where category_=0. That only holds when every serial is unique, so a chance repeat makes it fail. I'll widen the random part to getNumRandom(9). That keeps the existing date-prefix format and makes same-day repeats very unlikely without changing the column's meaning. Collisions are still possible, though. If strict uniqueness is ever required, it probably needs a database constraint or a sequence, which I'm not adding here.

In the test I'll replace the distinct-count comparison with a fixed expectation of 6 integral rows with category_=0. That matches the 6 'integral' bean rows with category_=1 the test already asserts. The test then pins down how many integral records the scenario creates, and no longer depends on random serials being distinct.